The gift download manager's callback-style download entry point is being reworked with a new parameter list. The gift animation queue still calls it, yet never uses a per-call callback. The queue's missing-asset downloads should keep queueing exactly as they do today.

When a gift notification arrives and its file does not exist, GiftAnimationQueue asks LantaRenGiftDownloadManager to download it and parks the gift in waitingForDownload. It reaches the queue only when the registered onLantaRenGiftDownloadHandler sees a result for the same giftId. The second path, where hasMp4Asset is false, starts a download and stores nothing, so the gift is not replayed. Neither path needs a callback, because results come through the registered handler. So I'll call enqueueDownload directly with the default needStopAll and a null callback, rather than follow downloadWithCallback through its new signature. Since downloadWithCallback only forwards to enqueueDownload, this probably changes nothing at runtime. I'll also tidy the empty companion object.

Other callers of downloadWithCallback, such as GiftFlatListFragment, need updating to the new parameters, and whatever else calls it still needs a look. A test should check that a gift with a missing file triggers one enqueue, lands in waitingForDownload and is replayed on a matching result. It should also check that a gift with no mp4 asset is enqueued but never replayed.